In the third game mode, the wave-advance checks misbehave while the USSR or German wave-kill counter sits exactly on a multiple of ten. While the count stays there, the wave block runs again on every call. Each time it re-sets the wave, sets repetear3 back to 0 and starts the follow-up work again. Mob clearing then drags on until a kill moves the counter off the threshold, and with several players online it piles up further. Each wave step should fire once when its threshold is reached. Play should then resume normally even if the counter stays on that number for a while.

Each block in this procedure has the same shape. It checks that ussrwavekills or germanwavekills equals an exact multiple of ten from 10 to 190, and that enablegame is 3. If so, it sets wave to kills / 10 + 1, syncs, sets repetear3 to 0, and then runs a callback that I expect is a queued delayed restore, as in the sibling procedures. Nothing in the condition records that the step already happened. If this runs per player tick, as WaveKills2Procedure's comment describes for its own blocks, every tick spent on a threshold re-enters the block. It queues another reset each time, so repetear3 keeps being forced back to 0 and spawning stays suppressed long after it should. With more players logged in there are more calls per tick and more queued work.

The cause is that the trigger is a level, not an edge. The simplest edge detector is state the map already keeps: wave itself. Once block N has run, wave equals N. So I require wave < N alongside the existing conditions. The first call on a threshold advances the wave, and later calls see wave already at N and skip. No new field is needed, and nothing has to be synced or saved separately.

I considered two other routes the code invites. One is zeroing or nudging the kill counter after firing, which is what the old test did by hand. That would change a counter the rest of the game reads for the next threshold, so I reject it. The other is a separate "last threshold fired" variable. That adds state that would need resetting between games and syncing to clients. Comparing against wave uses what is already there. I am also deliberately keeping the exact-equality test on the counters. Switching to >= would change which waves trigger and is outside this fix.

Edge cases. I need wave < N rather than wave == N - 1. Both stop the repeat, but < N also lets a block fire when wave is lower than expected. For example, if the first threshold was skipped because a counter jumped past it, the next matching threshold still advances the wave. If both counters land on different thresholds in the same call, the blocks run in ascending order. Wave climbs through both, and the next call matches neither. wave appears to be a double, since the game-one procedure compares it with 2.0, so comparing against an int literal is fine. One thing needs a look: whatever starts or restarts game 3 must put wave back to a low value. Otherwise a leftover wave from a previous session would block every step.

The same guard belongs in WaveKillsProcedure for enablegame 1 and WaveKills2Procedure for enablegame 2, with the same per-block bound. The explanatory comments in WaveKills2Procedure currently describe the repeated firing and the stacking resets. Those comments must be reworded so they say each block fires once and the reset comes after the fixed delay.

The test should stop moving the kill counter off the threshold manually, because that workaround hid the bug. It should leave the count at 10, tick, and confirm the wave is 2 and the repeat flags return to 1. It should then log in a second player and check that units can spawn and stay while the counter still reads the threshold. Finally, it should set the other side's counter to 20, tick past the delay, and confirm spawning works again and the wave advanced once. Game 3 deserves the same coverage with its USSR counter and repetear3.